When a user answers "No" on the repair inspection screen, the app opens the ordinary diagnosis screen. It should open the return-visit diagnosis flow instead, carrying the same step data. Users coming back from an inspection should land in the correct flow.

In next(), when mark == 0, the fragment builds an Intent and puts the stored step values on it as extras, up to fiveName, fiveType and fiveValue. It then sets the target to DiagnosisActivity, starts it, finishes the host activity and calls MyApplication.getInstance().exit(). The problem is only the destination. This path is the "No" answer after a repair inspection, so it belongs in the return-diagnosis flow, not the first-time diagnosis. The smallest correct fix is to point setClass at ReturnDiagnosisActivity and update the comment to match. I leave the extras and the finish/exit sequence alone.

I still need to check that ReturnDiagnosisActivity exists and is declared in the manifest. I also need to check that it reads the same extra keys, or the data arrives silently empty. If this fragment no longer uses DiagnosisActivity anywhere else, I can drop its import. A test should pin down that mark == 0 launches ReturnDiagnosisActivity with all the step extras intact.